The quiz tests only check the title recorded on the win and try-again dialogs ("Very Good !" and "Try Again !"), not what actually appears on screen. That check still passes if the title is set but never displayed, for example when the window has no title bar or a custom layout hides it. The child playing would then see no feedback words at all. The tests should fail unless those exact words are visible in the dialog a player sees after a right or wrong answer.

Today, after a wrong click and then a right click, the quiz tests compare `shadowOf(latestDialog()).getTitle()` with "Try Again !" or "Very Good !". This happens in `answerRightThenWrong`, in the true/false loop and in the greater/less/equal sign test. The shadow's title only records the last `setTitle` call. It says nothing about whether a title bar exists or is visible. A dialog could drop its title feature, or replace its content with a layout that hides the title, and these assertions would stay green while the player sees nothing.

I want the assertion to look at the dialog's real view tree. A shared helper next to `latestDialog` can take the dialog's window decor view and walk it recursively through `ViewGroup` children. It returns true when some `TextView` is shown (`isShown`, so the view and all its ancestors are visible) and its text equals the words exactly. Each of the quiz assertions then becomes `assertTrue(showsWords(...))`.

Checking only the title bar's own view id would tie the test to one platform layout. Searching for any visible `TextView` with the exact text holds no matter where the words are drawn. The comparison must stay exact, including the space before "!", so a changed message still fails. If the dialog is not showing, `isShown` is false and the check fails, which is what I want. The same title assertions in the main activity and games tests need the same swap so that every test checks this the same way. The existing score, sign text and sound checks are left as they are.